Tests that need the server's tags stored before opening the main screen each prepare them differently: some drive the splash screen inline, and the help tab test borrows a helper from the tag settings test class. We want one shared way to load tags, done the way the splash screen does it, so these tests stay consistent and independent of each other.

Today HelpFragmentTest calls TagSetActivityTest.loadTags(). That helper boots the stub server, clears the dismissed-menu list and calls HomeApi.requestAction(100) with its own callback that stores config.tagItems, which only copies what the splash screen does. MainActivityTest and HomeFragmentTest instead build SplashActivity and idle until it has stored tags, each with a slightly different condition. So there are three setups, and one test class depends on another for support code.

I'll move tag loading into AppTestSupport. It boots the server, clears the dismissed menu, builds SplashActivity, idles until AppSettings.visibleTagItems changes, and then calls finishRequests so the splash leaves no requests running. Driving the real splash is better than keeping the hand-written callback, because the stored tags are then exactly what the app stores at launch. I'll remove the old helper and the imports it used, and point all four tests at the new one. The check is that each test still finds tags on the home and help tabs as it does now.